The Robolectric harness that boots the app and plays scripted steps cannot reach several of the app's screens and features today. Steps can only tap, type, wait and go back. There is no way to press the keyboard's search or done key, swipe a view, or deliver a system broadcast such as screen-on. Services the app starts never run. Results from activities started for a result never come back to the caller. Work done on the app's own background threads gets no real time to finish. The device JSON also cannot describe RAM or a camera flash. I want the harness to cover these paths so the start command exercises the whole app.

Right now `Device` keeps a stack of `ActivityController`s and a `stopped` set. `settle` idles the main looper in 50 ms steps and calls `follow` after each one. `follow` drains `getNextStartedActivity`, starts each intent, and closes any activity that is finishing. That gives three gaps. Started services are never drained, so the app's service code is dead under the harness. `onActivityResult` is never delivered, so any screen that starts another for a result just sits there once the child finishes. And because the looper is paused time, threads the app spawns itself for network or database work get almost no wall-clock time while a step runs.

For services, I drain `getNextStartedService` at the top of `follow`. I only handle intents whose component is in our own package; anything else is ignored. I build the service once with `Robolectric.buildService(...).create()` and cache it by class name, and each later start calls `onStartCommand` on the cached instance. That matches the platform model, where a service is created once and then receives every start. I pass `services.size()` as the start id. It is not a real counter, but it stays non-zero. If the class can't be loaded I skip it quietly, much as the code skips unresolved activity intents.

For results, before each `start(next)` I ask the current activity's shadow for `getNextStartedActivityForResult`. I record the request code against the newly pushed controller only when three things hold: the recorded intent is the same object as `next`, the code is non-negative, and the top activity actually changed. Comparing intents by identity avoids pairing the wrong intent. The last check covers single-top or reused activities, where nothing new is pushed. When a finishing controller leaves the stack, I look up its request code. If it has one and there is an activity below it, I call `callOnActivityResult` on that activity with the child's result code and result intent. An alternative would be to key request codes by intent, but keying by controller is simpler because that is what gets removed.

For threads, the simplest fix is a `Thread.sleep(step / 10)` inside each settle step. It costs a little real time, but it lets executor threads progress without replacing the scheduler. I catch an interrupt and restore the interrupt flag.

The new steps are these. `swipe` dispatches a down event, ten moves and an up event to the decor view, starting from the view's centre in window coordinates. `enter` reads the field's IME action, uses DONE if none is set, and calls `onEditorAction`. `broadcast` sends a plain intent through the app. Each step then settles, as `type` does. `AppStart` needs to parse `enter:`, `swipe:ID=DX,DY` and `broadcast:`. Seeding gains `memory`, which sets `MemoryInfo` from megabytes, and `camera.flash`, which sets the flash feature and adds a back camera "0". Separately, Robolectric's wallpaper shadow fails to load on android-all 15, so I register a shadow that returns no drawable.

A test should check these behaviours. A service started by an activity receives `onStartCommand` and is created only once across two starts. A child activity that calls `setResult` and finishes delivers the code and data to its caller. `enter` on a search field fires the listener. The seeded memory values show up through `ActivityManager`.